The pull path in NotificationPullAction still builds its chain with TaskChainBuilder and a dedicated PullCompletionHandler. Other presenters and components already build theirs with TaskChain. This call site should use the same chain type and shared completion handler, so pull handling behaves like everything else.

In case 8009 the method takes a TaskCallback from args[0]. It starts a chain with TaskChainBuilder.fromSupplier over a RequirableAdapter wrapping retryTask. The chain dispatches 248419 with a PullCompletionHandler and 159701 with a SyncPullTask, then fires with 168569. After that, handler.dispatch(415336) is called. Elsewhere the code is moving onto a single TaskChain type with fromSupplier, fromTask and fromFunction. That leaves this file as a holdout on the builder type, and it probably stops compiling or becomes inconsistent once the old type is gone.

I'll keep every dispatch code, the supplier wrapper and SyncPullTask as they are. I'll only swap the chain type and the casts to TaskChain, and replace PullCompletionHandler with CompletionHandler9. I still need to check that CompletionHandler9 takes this and does what the old handler did for 248419, since its name doesn't make that clear. A test should confirm that the retry supplier runs, both callbacks are wired to their codes, and the outer handler still gets 415336.